The text-mode controls, such as the list box, single line field, toggle and tri-state button, keep their reference to the main application in a field called `applet`. It is typed as MainWindow and is not an applet, so the name misleads anyone reading or changing these controls. The field should carry a name that matches what it holds, used the same way in every control. Behaviour must not change.

In the list box, the constructor stores the MainWindow passed as `appl` into a field named `applet`. That field is then used to reach `highCanvas.statusBar` for the focus handler and `conCon` for the key listener. `valueChanged` uses it to call `sendCtl` when `auto` is set, and the static MouseEventHandler uses `owner.applet.sendCtl` on a double click. The type is MainWindow, and the parameter javadoc already calls it "the main application", so the name `applet` is simply stale. I'll rename the field to `mainWindow`. I'll leave the constructor parameter `appl` alone so the signature and its javadoc stay as they are.

The field has package-level access, and the inner handler classes reach it through `owner`. So every `owner.applet` reference has to change along with the direct uses. The same field exists in pvxSingleLine, pvxToggle and pvxTriBtn, and probably in other controls, so they all change together. Any code elsewhere that reads `someControl.applet` directly would break at compile time. I still need to search the project for such uses.

Comments matter too. pvxToggle and pvxTriBtn have comments saying the field must be set before `scanOptions` runs, because `setEnabled(false)` reads `highCanvas`. Those comments should name the new field so they stay accurate. The order of setting the field first and then calling `scanOptions` must stay exactly as it is.

Since this is a pure rename, a successful compile is the main check. A test should confirm that `sendCtl` still fires on selection with `auto` and on a double click without it.